In the NTP date lookup, the local variable that holds the formatted date has an unclear name, `str`, which says nothing about what it contains. It should be renamed so a reader can see at a glance that the method returns today's date string, and nothing else should change.

Right now invokeSuspend declares `str` as null, opens an NTPUDPClient, and sets `str` to the server's receive timestamp formatted as "yyyy-MM-dd" in the device's default locale. It then returns `str`. When the lookup throws, the exception is printed, the client is closed in the finally block, and `str` stays null. The name `str` only tells you the type. Calling it `today` matches what the value is: the current day as the time server reports it. It is not the system clock.

This is only a rename. The null default, the time zone and locale behaviour, the catch block and the close in finally all stay as they are. Every use of the variable is inside this method, so nothing else has to change. A test should check that the return value is the same as before: a date string on success and null when the lookup fails.